Several screens call image helpers on plain ImageView, namely load, show, loadBitmapFixedWidth and setImageDrawableFromPath, but our image extensions only cover a few cases such as transformed loads on AppCompatImageView. Those callers have nothing to resolve against. We need these calls available: a basic Glide load, show as another name for it, a bitmap load that keeps the view's width and sizes its height to the image's aspect ratio, and a way to set an image from a local file path.

This file already holds Glide extension helpers such as loadTransformed, which loads a model with transformations into an AppCompatImageView. Callers elsewhere now import helpers like loadBitmapFixedWidth from the shared extras package, probably after moving from an older ext package. The plain ImageView versions of load, show and the fixed-width bitmap load do not exist, so I add them next to the current Glide helpers. load returns the ViewTarget from into(this), the same way the existing helpers do, and show simply calls load so both names behave the same.

For the fixed-width case I need the decoded bitmap's dimensions, so I request asBitmap and use a CustomViewTarget. I do not use a plain ImageViewTarget here, because CustomViewTarget still ties the request to the view's lifecycle and clearing while letting me change layoutParams before I set the bitmap. The new height is width * resource.height / resource.width. That is integer math, so it rounds down. I only apply it when both the view's width and the bitmap's width are above zero. Before layout the view's width is 0, so the height stays as it is and the bitmap is still set. I handle onLoadFailed and onResourceCleared by showing the error drawable or the placeholder, so the view never keeps a stale image.

setImageDrawableFromPath uses Drawable.createFromPath on the calling thread. A null path, or a file that cannot be decoded, ends up as a null drawable and clears the view. I document this so callers know not to use it for large files on the main thread. I also need imports for CustomViewTarget and Transition. Caller imports should be checked to confirm they point at this file's package. Tests should check three things: the height matches the aspect ratio once the view is laid out, the height is left alone when the width is 0, and a null or bad path clears the image.